The blocking wait in `runBlockingInterruptible` works, but it is hard to read. Its event loop is typed as `sy`, and the loop's methods are called as `l(false)`, `m()` and `j(false)`. Anyone maintaining this wait loop has to guess what each call does. That matters most for the calls that must pair up in the `finally` block and for the call whose return value sets how long the thread parks. The type and its methods should have names that say what they do, with no change in behaviour.

Today `runBlockingInterruptible` does the following. It takes the current event loop from `EventLoopRegistry.current()` and combines it into a context, adding the default dispatcher when there is no interceptor. It then starts a `BlockingCoroutine` and, if the coroutine has an event loop, calls `l(false)` on it. In the wait loop it calls `m()` to get `parkNanos`, falling back to `Long.MAX_VALUE` when there is no loop, and parks with `LockSupport.parkNanos`. In `finally` it calls `j(false)`. The existing comments already say what these calls mean: the `finally` call pairs with the call before the loop, and the value parks the thread until the loop's next deadline. So `l` and `j` are a use-count increment and decrement, and `m` processes the next event and returns the delay. Nothing in the names themselves says so, and that is the whole problem.

I will rename the type to `EventLoop` and the methods to `incrementUseCount`, `processNextEvent` and `decrementUseCount`. I will also update the `finally` comment so it names the real call instead of `l(false)`. The other option is to leave the short names and add more comments. That would keep the code tied to names that tell a reader nothing, and comments drift away from the code over time. The `false` arguments stay as they are. Their meaning is probably an "unconfined" flag, but I will not guess at that in a name.

Because these are renames, the class that declares the type, the `eventLoop` field on `BlockingCoroutine` and every other caller of these methods have to change together. I still need to search the project for those callers. Behaviour should not change. A test should check that a blocking call still returns its result and that an interrupt still ends the wait. It should also check that the use count is back to its starting value after both a normal finish and an interrupted one.